The generated data-binding classes, including ItemMovieReviewSliderPhotoBinding and its sibling layouts, look up the default binding component through a helper class in a package called unnamed. That helper is not part of the data-binding library. The bindings should get the default component from the standard androidx data-binding API so they build and behave like ordinary data-binding code.

Right now every static factory on ItemMovieReviewSliderPhotoBinding calls DefaultComponentHolder.getDefaultComponent() and then ignores the result. These are the single-argument inflate(inflater), the three-argument inflate(inflater, root, attachToRoot) and bind(view). Each then passes null as the component to the matching overload. The import points at unnamed.DefaultComponentHolder, which is an unclear dependency that the library does not provide. Since the result is never used, I only need to fix the call's owner. DataBindingUtil.getDefaultComponent() from androidx.databinding is the natural replacement: the class is already in the same package family as the ViewDataBinding import. I'll keep the call rather than drop it so the bindings stay close to the usual generated shape. Behaviour should not change, because the overloads still receive null.

The same swap has to happen in the other binding classes that use the holder, such as TnViewItemBinding, TnPhotoDividerBinding, TimesBeatBinding and MrExtraRowBinding. I'll then search the project for any remaining references to unnamed.DefaultComponentHolder and decide whether that class can go. A test should check that inflate and bind still return a binding with frThumb and imgPhoto populated.